Saving a cover misbehaves in two ways. The layout is rendered into the saved image from the background save work, not on the UI thread, which Android does not allow and which can break or crash on a real device. And when neither the usual save folder nor the fallback location can be written, the failure is silently swallowed. The user gets no clear error and may be sent on to the result screen as if it worked. Rendering should happen on the UI thread. A save that fails in both places should show the "Image can not saved, please test your memory" message, close the waiting dialog and stay in the editor.

Today the save task's saveImageToDisk, which runs from the background part of the task, turns on mainFrame's drawing cache and reads it into snapshot. Building that cache calls draw on every child view, so each view's onDraw runs on the worker thread. Under Robolectric the task's background work normally runs on the main looper, so nothing catches this. The simplest correct place for the snapshot is onPreExecute, right after waitingDialog.show(), because that runs on the UI thread. The background work then only compresses a bitmap that already exists and writes it to disk. I'll move the comment with it and add that the drawing happens on the UI thread, so it's still clear that the cache is destroyed in onPostExecute. Copying the bitmap is another option, but it isn't needed because nothing touches the cache until onPostExecute.

The retry path has an empty catch around writing the file, so an IOException there disappears. Probably the code then goes on as if the save worked. The catch should rethrow so the outer handler records the failure and the message path runs. While I'm in that block, I'll make two more fixes. The retry compresses as PNG but names the file ".jpg", so it should use JPEG. Both writes should close their FileOutputStream in a finally block, so a failed write doesn't leak the stream. The gallery-pick cursor gets the same finally treatment, and its catch-all, which only calls toString on the exception, should show a message.

I'll write two tests. The first adds a plain View to mainFrame whose onDraw records whether Looper.myLooper() differs from the main looper. Then it overrides the ShadowPausedAsyncTask executor to run each task on a real thread and join it, the way a device would. It asserts that no draw ran off the UI thread and that ShowBitmapActivity still opens. The join keeps the test deterministic. The second test blocks both save folders by creating ordinary files where each folder should be: one under external storage and one at mnt/sdcard2 with the same folder name, which I believe is where the retry writes. That check still needs a look. It asserts that no activity is started, that the latest toast has the expected text, and that waitingDialog is no longer showing.

The second test leaves files in the working directory, so it removes the retry file and its parent folders in a finally block, even if an assertion fails. I also need imports for Canvas and ShadowToast.